The handler for settings-result messages (case 23) labels its two bytes "flag" and "level", and the result task calls its second field a "type". The bytes actually carry a result code and a sequence number. The names should say that, so the 127 check and the success test read correctly.

Right now, in case 23 of VideoViewActivity, data[0] is read as "flag" and data[1] as "level". They are handed to SettingsResultTask as (type, result), so level becomes settingType and flag becomes result. The task cancels any open toast. It then skips the hint when settingType is 127. Otherwise it shows the success hint when result is 0 and the failure hint for any other value. The behaviour works, but the names are misleading. The second byte is a sequence value, not a level or setting type, and the comment about "type 127" suggests a category of setting rather than a sequence number that suppresses the hint.

I'll rename only. In the activity the locals become result and sequence, and the comment says data[0] is the result and data[1] the sequence. In SettingsResultTask the constructor parameter and field become sequence, and the 127 comment is updated to match. Argument order and the conditions stay the same, so behaviour does not change. A test should confirm three things. Sequence 127 shows no hint. Result 0 with any other sequence shows the success toast. A nonzero result shows the failure toast.